Some variable names in the dialpad fragment don't say what the variable holds. The connectivity receiver is called `jobReceiver`, though it listens for network changes and device unlocks. Other locals are cryptic abbreviations like `rst` and `frg`, or temporaries that are used once and then dropped. The same habits turn up in the dialing screen, the input pad, the call timer, the call status receiver and the SIP callback handler. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In DialpadFragment the field holding the NetworkChangeReceiver is called `jobReceiver`. The comment next to the registration says it listens for connectivity changes and device unlocks, so the name misleads anyone reading onResume-style setup, onDestroy or onDetach. I'm renaming it `networkReceiver`. Every place that touches it has to change too: the registerReceiver call, the unregisterReceiver in onDestroy, and the LocalBroadcastManager unregister in onDetach. The field is private, so nothing outside the fragment refers to it.

The rest is local cleanup. When the call is placed, the Intent named `rst` becomes `intent`. In MyAlertDialogFragment.newInstance, `frg` becomes `fragment`. The `flagId` temporary in the region-number setter and the `contactUri` temporary in openContact are each used once, so I'm inlining them into setFlagResource and setData. That inlining keeps the same order of evaluation, since each value is computed right before its only use. I'm choosing renames and inlining rather than pulling out helper methods, because the aim is readability without changing structure.

The other classes have the same problems and should be fixed together so the naming stays consistent. DialingActivity has the same dialog factory with `frg`, and it boxes `Boolean.valueOf(true)` even though ContentValues.put accepts a boolean directly. InputPadActivity calls each code entry `code` while it also extracts a code from it, so `record` is clearer. CallTimerTask's `t` is really seconds. In CallStatusReceiver, the value read from the MSG_ID extra is passed to updateCallStatus as a call state, so `callState` fits better than `msgId`. In HandlerNotifier, the parameter `pendingCall` in sendOnline really means online, and the message temporaries can be chained straight into sendToTarget. In PjsuaCallbackHandler, `tmpTest` becomes `registered`, and onLog's first parameter becomes `level`. I'm keeping the Intent extra keys and the message encoding exactly as they are. The existing comments there say online maps to -1 and receivers test arg1 != 0.

For edge cases, I have to be careful that renaming the field doesn't accidentally leave one call site on the old name. That would fail to compile, which is at least obvious. I'm not touching the existing mismatch where onDetach unregisters through LocalBroadcastManager a receiver that was registered on the activity. Behaviour stays the same in every respect. Any question about that belongs in its own change.

There is no new behaviour to pin down with tests. The useful check is that the project builds and the current behaviour holds: the receiver gets registered and unregistered over the fragment lifecycle, dialing still launches DialingActivity with the "phoneNo" extra, and the online and call-status messages carry the same arg1 and arg2 values as before.